The remote model classes, DeliveryAddress among them, declare their JSON key mapping and exposure through annotations from an unclear `unnamed` package rather than Gson's own annotations. They should be annotated the way Gson expects, so that serialization keeps using the same snake_case keys.

DeliveryAddress currently marks each of its four nullable Long fields with JsonName and JsonExposed, imported from `unnamed`. The keys are city_id, country_id, district_id and ward_id. The rest of the promotion, address and account request models use the same pair of annotations. It is unclear what `unnamed` is, and the Gson setup probably reads its own SerializedName and Expose annotations. If that is so, it may honour these annotations only through some bridge, or not at all. The safe fix is to use Gson's annotations directly and not keep an indirection layer.

For this file I swap the two imports and annotate each field with SerializedName and Expose. The key strings, nullability and the Parcelable implementation stay as they are. The sibling models (Address, Customer, LineItem, the register requests) get the same treatment, since DeliveryAddress is nested inside AvailabilityPromotionRequest. If the Gson instance calls excludeFieldsWithoutExposeAnnotation, any field missing Expose would silently drop out, so every field needs both annotations. A test should round-trip DeliveryAddress through the app's Gson and check that the snake_case keys appear and that null ids survive.